Each test that uses the local log collector has to point the remote logger at the collector's address itself and wrap its body in try/finally to stop the server. This boilerplate repeats across tests and is easy to get wrong. The collector should set up the logger itself and close cleanly with a scoped block.

Right now Collector starts an HttpServer on 127.0.0.1 with port 0, records each posted body, and exposes a url plus a stop() method. Both HuaweiServicesManagerTest and PlayServicesManagerTest build a Collector, call SumoLogger.init(collector.url), run their assertions in a try block, and call collector.stop() in finally. If a test forgets the init or the finally, it talks to the wrong endpoint or leaks the server. I'll have Collector call SumoLogger.init with its own address in an init block, drop the public url, and make it AutoCloseable with close() stopping the server. Tests can then use Collector().use { }, which stops the server on exit even when an assertion throws.

Both test files lose their SumoLogger import. In the Huawei test, the second loadAdServicesInfos call after the block still relies on the logger state left behind once the server is stopped. The check that ShadowLog has exactly one "SumoLogger" entry stays as it is, so the behaviour it pins down doesn't change.